The custom edit-text widget misbehaves in two ways. The password, email and numeric-password input types do not work properly: passwords are not masked and the keyboard is wrong, because the input type carries a variation with no class. Also, when the password-visibility checkbox or the verification-code text sits at the right edge, the typed text runs underneath those controls. Fields should mask and pick keyboards correctly, and text should stop short of every visible trailing control.

Right now getInputType returns bare variation constants. They are TYPE_TEXT_VARIATION_EMAIL_ADDRESS by default, TYPE_TEXT_VARIATION_PASSWORD for TEXT_PASSWORD_TYPE, and TYPE_NUMBER_VARIATION_PASSWORD for NUMBER_PASSWORD_TYPE. Android treats the input type as a class plus a variation. A variation with no class bits set is not a text or number type, so the framework neither masks the input nor picks the right keyboard. The fix is to OR each variation with its class: TYPE_CLASS_TEXT for email and password, TYPE_CLASS_NUMBER for the numeric password. The plain NUMBER_TYPE branch already uses TYPE_CLASS_NUMBER and stays the same.

The padding runnable posted after layout only reserves imageIcon's measured width on the right. That leaves no room for the checkbox or the code text when either is visible. I'll branch on visibility. If checkBox is visible, I reserve its width plus the icon's. Otherwise, if codeText is visible, I reserve its width plus the icon's plus an extra ScreenUtil.dpToPx(getContext(), 20.0). That extra amount is probably margin or spacing around the code text, and its layout should be checked to confirm the value. If neither is visible, I keep the current icon-only padding. The branches assume the checkbox and code text are never shown together, and this needs a check. The width only means something after measurement, which is why the posted runnable fits.

Tests should check that a password field masks its input and that a numeric password brings up the number keyboard. They should also confirm that long text stops before the checkbox or the code text.